The savings synthesis chart builder breaks when the bank-to-accounts map in the savings synthesis view model can hold null bank keys. The total-balance savings chart should still build from the savings data, showing only real banks and leaving out any null entry.

In `build(savingsSynthesisViewModel)`, the chart takes the keys of `bankAccountViewModels`, wraps them in an `ArrayList`, and passes that list to `getCleanBankListFrom`, whose result is assigned to `bankViewModels`. The map's key type probably now allows null, maybe because of a change in how that view model is declared or converted. That means the key set's element type no longer matches the non-null list `getCleanBankListFrom` expects. Even if it compiled, a null bank would flow into the cleaning logic and probably fail there.

The smallest fix is to drop null keys with `filterNotNull()` before building the list. A null key carries no bank to show, so leaving it out is right. I'd rather not widen `getCleanBankListFrom` to accept nullables, since other callers probably depend on its non-null contract. `totalBalance` and the resource ids stay as they are. A test should build the chart from a map that includes a null key and check that `bankViewModels` holds only the non-null banks, with ordering and cleaning unchanged.